CoroutineSuspendError.flowCollect and NoOpFlowCollector use homemade interfaces (CollectorScope, FlowHandle, Continuation2, a local Flow) instead of the real kotlinx.coroutines flow types. Callers have to wrap continuations and adapt lambdas. Their signatures should use the standard Kotlin coroutine and flow types so they interoperate directly with kotlinx.coroutines code.

Today flowCollect takes a CollectorScope, a FlowHandle and a Continuation2. NoOpFlowCollector implements a local Flow interface whose emit takes a Continuation2. Those look like partial copies of kotlinx.coroutines' FlowCollector, Flow and kotlin's Continuation. Because of them, the test has to call Continuation2.of(k) and declare the lambdas against the local types. That duplication is the whole problem. I'll change the signature to FlowCollector<Object>, Flow<Object> and Continuation<Object>, and make NoOpFlowCollector implement FlowCollector<Object> with emit taking Continuation<? super Unit>. I'll do this instead of keeping adapters, because adapters would leave two parallel type hierarchies.

The state-machine body checks continuation instanceof SuspendContinuation and masks the label with Integer.MIN_VALUE. It should still work as long as SuspendContinuation is compatible with kotlin's Continuation. That still needs a look, along with other callers of the old interfaces. The test should pin down that a suspending collector (yield per value) receives 1, 2, 3 in order and that flowCollect returns Unit.INSTANCE. It should also check that NoOpFlowCollector works when passed directly to FlowKt.flowOf(...).collect.